ChangePasswordFragment no longer compiles against the current shared navigation and form APIs. FragmentCommunicator.Target now exposes its host, fragment and activity through getter calls rather than properties. PasswordInput's constructor parameters have also been renamed. The fragment needs to build again while behaving the same: it still opens in a SingleStackActivity when there is no host, and its two password fields keep their validation rules.

Today the navigation handler reads info.host, info.fragment and info.activity as properties. It creates a SingleStackActivity from the fragment if one exists, or otherwise from the activity. When a host exists, it calls showFragment on it. Target now seems to offer getHost(), getFragment() and getActivity() instead, so each read becomes a method call. I keep the null checks and branching exactly as they are, including the LAUNCHER.startFromFragment and LAUNCHER.start calls and the showFragment call on the host. Sibling fragments are switching to other launcher names or to addScreen, but I don't want to change this screen's launch behaviour here. Whether LAUNCHER and showFragment still resolve still needs a look.

For the two PasswordInput fields, the validator argument becomes passwordValidator. The integer argument, 5 for the current password and 6 for the new one, is now passed as multiplier. What that parameter actually does is unclear to me. I keep the same values and the same NotEmpty and Password rules, and the placeholder stays unchanged. A test should check that both fields still reject empty and invalid passwords. It should also cover all three navigation paths: host present, fragment only, and activity only.